The configuration of the sneaker release sites is hard to read and easy to get wrong. Each site's base URL and brand category ids are stored through generic setters like setFirstValue and setEighthValue. The reader has to know that "fourth" means Asics and "seventh" means Reebok. The getters already carry brand names, so the setters don't match them. Setting up a site should state plainly which brand gets which id, and which URL is the base, without changing any values.

Right now ItemFactory builds one ReleaseStats per site: sneakerNewsUrl and then sneakerFilesUrl. It calls setName for the URL and setFirstValue through setEighthValue for the eight ids. ReleaseStats stores these in fields named name and firstValue through eighthValue. Its getters are already brand-named, for example getAsicsCategoryId returns fourthValue and getVansCategoryId returns eighthValue. So the real meaning of each value lives only in that mapping inside the getters. In the factory, Asics 70 is written as setFourthValue(70) and Reebok 42 as setSeventhValue(42). Nothing on the call site tells you that.

I'm renaming the fields and setters in ReleaseStats to match the getters: baseUrl and airJordanCategoryId through vansCategoryId. I'm not adding comments next to the numbered setters, because those drift. Then I replace every call in the factory. I have to map each ordinal through the old getters so the values don't move. First is Air Jordan, second Converse, third Adidas, fourth Asics, fifth New Balance, sixth Puma, seventh Reebok, eighth Vans. One mistake there would silently swap a brand's id. The ignoreFirstExtra, ignoreSecondExtra and ignoreThirdExtra calls stay as they are. The in-method comment about adding each bundle before reassigning still holds.

Other callers of setName or the ordinal setters still need a look, and so does the create() comment that still mentions "name". A test should build both bundles and assert that every getter returns the same number as before. For example, getAsicsCategoryId is 70 for sneakerNewsUrl and 3 for sneakerFilesUrl, and getBaseUrl is the matching Urls constant.